The global tip rate limit in PushTipManager no longer matches the preference store's accessor names, which are now getValue and setValue. It should keep reading and saving the last global tip time per user, so the one-new-tip-per-minute limit still holds.

The rate-limit check builds a per-user key from "LAST_TIME_GLOBAL_TIP_SHOW" plus getUid2(). It reads the stored time through Prefs.longStore(lastTimeKey, 0L) with get(). When the gap check passes, it writes currTime back with set(). The store's accessors are probably being renamed to getValue and setValue in the related files, so these two calls have to follow. I could put get/set aliases back on the store, but that would leave two names for the same thing. Calling the new names directly keeps the code consistent.

The logic itself stays the same. The stored time still defaults to 0, so a user's first tip passes. The gap must still be strictly more than 60000 ms. A clock that moves backward still blocks tips. On success, isFirstShow and lastModel are still set. Other callers of longStore across the project still need a look. A test should check four things: the first tip passes, a tip within 60000 ms is refused, one at 60001 ms is allowed, and the saved time is stored under that user's key.